When picking a town manually, the country or city chooser's list never shows up once the bundled list finishes loading. The spinner disappears and search gets enabled, but the screen stays empty. Users can't choose a town, so prayer times can't be set up without network.

In the post-execute branch of CsvLoadTask, the city case and the country case each set the adapter on listView, attach an ItemClickRouter, hide progressBar, turn on searchEnabled and invalidate the options menu. Nothing makes listView visible. The chooser layout or setup probably hides the list while loading, so hiding the spinner alone leaves a blank page. The fix is to set listView to View.VISIBLE right after the progress bar goes away, in both branches. I'd rather do that here, where the data actually lands, than show the list up front, because then an empty list would sit on screen next to the spinner. I should still check where the list gets hidden, to be sure nothing else hides it again.

A test should walk the whole manual path with no network: go from the empty town page into the settings, choose "Manual", wait until "France" and then "Paris" appear in the chooser's list, and pick them. Then it checks that the main page shows "Paris, France" with the prayer times in the day's order.